On the movie details page, the hot-reviews answer can carry a review count with no reviews to list. Then there is no reviews tab, yet the count can end up as the subtitle of another tab, such as the intro tab. A user then sees a number like "12" under a tab it has nothing to do with. A count that has no reviews behind it should appear on no tab. This needs a test so that the page keeps this behaviour when tabs come and go depending on the data a movie has.

The test class runs a small HttpServer that answers each request with canned JSON chosen by the URI. Each movie id covers one situation. 270 has three actors and two videos, 267 has only box office, 269 has an attitude, and so on. For hot comments, any request with pageNum=1 gets one short review. No movie in the server today has a hot-comments answer that carries a count but no review list, so nothing exercises a page that lacks a reviews tab while the count still arrives.

The tabs on this page depend on the data. Actors give an intro tab and box office gives a "more" tab. The reviews tab presumably appears only when there are reviews. My guess is that the count subtitle is placed on a tab by position or by a lookup that does not check whether the reviews tab exists. When the reviews tab is missing, that position can land on a neighbour. I still need to look at how the activity assigns the subtitle. The test should pin down the outcome, not my guess about the cause.

I will add a movie 271 instead of changing an existing one, because other tests depend on the current answers. Its details give it an actor and a box office entry, so exactly two tabs should exist: intro and more. Its hot-comments answer has only commentTotalCountShow of "12" and no shortReviews. That branch must come before the generic pageNum=1 branch in the chain of conditions, or 271 would get the one-review answer. Likewise, the 271 details branch sits among the other movieId checks after the more specific video and extend-detail ones.

Timing is the tricky part. The count arrives by a separate request, so a check made right after the tabs appear could pass only because the answer has not landed yet. I will set a volatile flag, hotReviewsAnswered, in the server handler after the body is written for any hot-comments request. The test waits for that flag and for getTabAt(1) to be non-null. Even after the server has written the body, the client still has to parse it and post to the main looper. So I will run a short loop of sleeps and main-looper idles to let any late UI update happen before asserting.

The assertion reads the subtitle view, common_layout_custom_tab_subtitle_tv, from tab 0 of the SmartTabLayout found by activity_movie_details_tab_layout. It asserts that the text is not "12". That requires importing SmartTabLayout. The class comment also gains a sentence saying that a count of hot reviews with no reviews to list shows on no other tab, in the same plain style as the rest of the comment.

What the test pins down is narrow. When only a count comes back, the intro tab's subtitle does not show that count. It does not check the "more" tab. If the wrong placement turns out to hit that tab instead, I should extend the assertion to it. The test also relies on two tabs being created for this data, which the waitFor on getTabAt(1) makes explicit. If the tab set for a movie with actors and box office ever drops below two tabs, the test will hang in the wait instead of passing quietly.